The Prebid interstitial adapter no longer lines up with the shared ad-network base class and helpers that the other Prebid adapters use. Its lifecycle overrides, config accessors, reflection lookup, event type and in-app bidding wiring all use older names. It should not fall out of the lifecycle or fail to build. The adapter should follow the same lifecycle and helper names as the banner and other interstitial adapters, while keeping its behaviour:
- binding at construction,
- reloading configs on reset,
- publishing the interstitial dialog,
- handing the found WebView to the blocking logic,
- removing the force-close listener on teardown.

Today the adapter's `init` calls `loadAdContent` with `getLoadedAd()` and a `LoadAdContentParams`. Its overrides are `onPrepare`, `bindAdContent` and `release`. It reads `dialogDetails()` and `webViewDetails()` from its config and finds objects through `extract`. It publishes `AdEventType.ON_AD_DIALOG_DISPLAYED` and passes the WebView to `webViewCallback.onWebViewReady`. It assigns `inAppBiddingHandler` after casting the metadata extractor to `PrebidMetaDataExtractor`, and reads `playerConfigs.config` as a property. The sibling Prebid adapters now all use one vocabulary:
- `initAd` with `ExtraParams`, and property access on `adNetworkParams`
- `bindAdData`, `onAdDestroyed`, and a `verifier` field
- `ReflectionUtils.findObjectAsync`, `blockChecker.setWebView`, and `getConfig()` on the holder

Against that shared base, this adapter's overrides probably no longer override anything, and its helper calls probably no longer resolve.

I'm renaming in place to match the siblings rather than adding alias methods to the base class. Aliases would keep two vocabularies alive, and they would hide which hook actually runs.

The behaviour of each piece stays as it is. The `CommonUtils.isClassAvailable` guard on the dialog class stays. A null dialog still logs the error and returns early; only the label changes, to `return@findObjectAsync`. `ReflectionUtils.findObjectAsync` and `blockChecker.setWebView` take over the WebView handoff. Teardown still calls `super` first and `destroyHelper()` after.

Two points need a closer look:
- **`onPrepare` to `onReset`.** The nearby comment talks about "each prepare" reloading configs. I need to confirm that `onReset` fires at the moments `onPrepare` did, so `releaseConfigs()` still runs before every extraction.
- **The extractor cast.** It now targets `PrebidAdapterBase`, as in `PrebidInterstitialAdapter4` and `PrebidBannerAdapter`. `PrebidBannerAdNetwork` instead builds a `PrebidMetaDataExtractor(adNetworkParams)`, so I should check what concrete extractor the interstitial params carry. Otherwise the cast may throw whenever in-app bidding is present. The comment above it still names `PrebidMetaDataExtractor` and should be brought in line.

The dialog hook's override name sits outside the part I'm editing. Given `onAdObjectReady` in `PrebidInterstitialAdapter4`, it probably needs the same treatment, which I still need to check. Any other callers of this adapter's old public names also need updating.

Tests should pin down the following:
- Construction binds via `initAd` using the loaded ad and mediator extra data.
- `onAdLoaded` hands a found WebView to `blockChecker` only when `webViewConfig` exists.
- A found dialog publishes `AdEvent.ON_AD_DIALOG_DISPLAYED`, and a missing one logs instead.
- `verifier` is null without in-app bidding.
- `onReset` releases the configs.
- `onAdDestroyed` calls `destroyHelper()` after the base teardown.